The course card pager adapter only accepts mutable map entries for its course navigations. Callers holding read-only map entries, or pairs built from them, cannot pass them without awkward conversions. The adapter should accept any map entry of language profile to course navigation array. It never needs to mutate them.

Right now CourseCardPagerAdapter's constructor takes courseNavs as a List of MutableMap.MutableEntry<LanguageProfile, Array<CourseNavigation>>. That ties every caller to producing entries from a mutable map. The adapter probably only reads the key and value to build pages and to count them, with one extra page for the all-languages card. The mutable requirement is stricter than the adapter needs, and it gets in the way of callers whose data comes from read-only maps or sorted views.

I'll widen the parameter to List<Map.Entry<LanguageProfile, Array<CourseNavigation>>>. MutableEntry is a subtype of Map.Entry, so existing call sites still compile. Anything inside the adapter that calls setValue would break, so I need to check that nothing does. Callers can then pass plain entries, including those of a read-only map. A test should construct the adapter from an immutable map's entries and confirm the page count and the order of the cards are unchanged.